The Zoomer activity is full of bare magic numbers. It passes 0 as the mode to getSharedPreferences, hard-codes API levels 11, 13 and 14 in its Build.VERSION.SDK_INT checks, and calls audioManager.playSoundEffect(4) in two places. A reader has to know the Android tables by heart to tell what any of these mean, which makes the version gates and sound effects easy to misread or get wrong when editing. These literals should be replaced with the platform's own named values. Behaviour must stay exactly the same and only the readability should improve.

Right now the activity relies on raw integers that Android already gives names to. markFirstRunDone opens the "FirstTimeFile" preferences with mode 0. The bitmap decode path turns on inMutable only when SDK_INT is at least 11. The screen-size code calls Display.getSize when SDK_INT is at least 13 and otherwise reads DisplayMetrics. GalleryClickListener branches at 14. The focus handler and ShutterSoundCallback.onShutter both call playSoundEffect(4). The comments next to the API 11 and 13 checks already name the API levels, but the code itself does not.

I want each literal swapped for the constant that has the same value. Mode 0 is Context.MODE_PRIVATE, which an Activity can use directly. API 11 is Build.VERSION_CODES.HONEYCOMB, 13 is HONEYCOMB_MR2, and 14 is ICE_CREAM_SANDWICH. Sound effect 4 is AudioManager.FX_FOCUS_NAVIGATION_RIGHT. I could add local constants in the class, but that just hides the numbers under names of my own. The platform constants are clearer and are what lint expects. The constants are compile-time values that get inlined, so older devices handle them fine as long as the compile SDK defines them.

The main thing to watch is that every comparison keeps its operator and threshold exactly. Each check stays >=, and no gate should drift off by one, for example by picking HONEYCOMB_MR1 for 13. AudioManager is probably already imported, since audioManager is used as a field, but I still need to check the import. There is nothing else to update, because no behaviour changes. A test would only need to confirm that the first-run flag is still written privately and that the version branches switch at the same levels, and a build is enough to catch a wrong constant name.